The screen tests for shuffle cannot rely on a shuffled order: the playlists draw from a random source that changes on every run. A test that expects a shuffled order to differ from track order could pass or fail by chance. The test host should be able to fix the shuffle so runs repeat.

Playlist shuffles with Collections.shuffle(order, random), where random is a static field of Playlist. Nothing in the test host can reach it, so every run shuffles differently. The screen tests I am adding need two things. One turns shuffle on and off and expects track order. The other starts a screen in shuffle mode and asserts the played rows differ from track order. Both need a known order. I would rather not widen Playlist with a test-only setter, so the host helper reaches the static field with ReflectionHelpers.getStaticField and calls setSeed on that Random. Calling setSeed resets its state fully, so state left by earlier tests in the same process does not matter.

The catch is that the field name "random" is now a string. If it is renamed, the helper probably fails at run time, not at compile time. The seeds (7 and 3) have to give orders that differ from track order on every screen subclass. That is worth checking, because a seed that happens to keep track order would make the shuffle test fail. The tests should pin down three things: every row plays once, the first row comes back after trackCount presses, and after shuffle is turned off, play follows track order.